The HTTP callbacks extend a raw HttpCallback, so onSuccess receives an Object. Each callback must cast the result itself, and the compiler cannot tell whether a callback expects the type its request actually produces. Trailer-page reloads should receive a typed PrevuesPageData result.

Today PrevuesReloadCallback extends the raw HttpCallback and overrides onSuccess(Object t). It then casts t to PrevuesPageData before checking loader.viewRef. The sibling callbacks, such as PrevuesCallback, CollectCallback and OrderCallback, follow the same raw pattern. I am moving them all to the parameterized form, HttpCallback<T>, together. For this class I declare HttpCallback<PrevuesPageData> and change the override to onSuccess(PrevuesPageData t).

I could leave the cast or drop it. I am leaving it for now, since it is a harmless no-op and keeps the change small. The null handling stays as it is: null data skips the detail, but showEmpty still runs after every success. Before relying on the new signature, I still need to check how HttpCallback and its parser resolve T, and whether the caller of requestPrevuesPage passes a matching type. If the parser produced some other class, the failure would now happen at the bridge method instead of inside the method. A test should feed a PrevuesPageData and a null into onSuccess and confirm that the view sees the same calls as before.